Activities use an ActionBarWrapper type, and it is imported from several different packages (actionbar, ui, navbar). The same goes for the popup menu builder and the view contracts. Activities should use the standard androidx ActionBar and one consistent package for each shared type, so the code compiles and stays coherent.

In HWQuestionMemberScoreActivity, setupActionBar stores this.actionBar() in an ActionBarWrapper imported from actionbar, and then calls setElevation on it. Other activities import a class of the same name from ui or navbar instead. PopupMenuBuilder is pulled from menu here but from popup elsewhere. HWQuestionMemberScoreView comes from contract, while sibling views probably live under app.view. Scattered wrapper types like these drift apart. The simplest fix is to type the variable as androidx.appcompat.app.ActionBar, which already offers setElevation and getCustomView. I could instead keep one wrapper and delete the others, but that keeps an extra layer around for no clear gain.

For this to compile, BaseActivity.actionBar() probably has to return the androidx ActionBar, or something assignable to it. That needs checking, along with the other activities that are not updated yet. I also need to confirm that popup.PopupMenuBuilder and app.view.HWQuestionMemberScoreView exist with the same API. A build of every activity is the real test. Beyond that, a quick check that elevation is still 0 after setupActionBar would pin down the behaviour.